The audio player view in the book reader has several rough edges. While audio plays, the current lyric line is never highlighted in the book text, so reading along does not work. When an author has no avatar, the avatar image loads from an incomplete resource address and shows nothing, not a default picture. Asking the hosting reader to refresh should make it leave the book instead. The view must also keep matching the renamed callbacks in its playback base class and the dialog helper it uses, so that it builds and behaves the same as its siblings.

Right now, when a new lyric line becomes current, the view works out `offsetInChapter` from `currentTextChapter.content().indexOf(currentLrcLine.getText())`. It then calls `highlightParagraphs(new int[] {}, true)`, so the offset it just computed is never used and nothing is highlighted. The fix is to pass the real range: the start is `offset + offsetInChapter`, and the end is that start plus the length of the line text. One edge case worries me. If the lyric text is not found, `indexOf` returns -1, and the range would point one character before `offset`. I need to check whether that case is guarded before this point. A test should feed a chapter that contains the line and check the exact start and end passed to the highlighter. It should also cover a line that is missing from the chapter.

The default avatar branch builds a URI from `"res://" + context.getPackageName() + ""`, which names no drawable at all. Adding `"/"` and `R.drawable.author_default_icon_big` makes the URI point at an actual resource. A test can check that the avatar view gets that full URI when the author has no avatar.

`requestActivityRefresh` still checks `context instanceof BookReadController`. Instead of `refresh()`, it should call `exitBook()`, which is the behaviour the reader needs from this request. The method keeps its name, so callers should not need to change, but I will look at what they expect.

The rest is keeping the view in line with code around it. The seek handler becomes `onSeekBarStopTracking`, and whatever wires up the seek bar listener needs to call the new name. The overridden timer method becomes `updateProgress(int status, int minutes)`, so it matches the signature `PlaybackView` declares. The name is unclear for something that sets the timer icon, but the override has to match. Both flow-app branches switch from `DialogUtils.showDownloadDialog` to `showUpdateDialog` with the same arguments. That means the helper must exist with that parameter order, and the view's own `showDownloadDialog()` fallback is left as it is. I will compile against the base class and `DialogUtils` to confirm all of this.